Several view models used by the payment confirmation screen now expose their state through accessor functions instead of properties: loading and result LiveData, the cached basket response, cart details, the selected card token, receipt and failure streams, and the enabled flag. The fragment still reads these as properties, so it no longer matches the view models' API and cannot be built. It should read the same state through the view models' current public API and behave exactly as before, for fresh payments, replayed results and order-history orders alike.

Right now the fragment reaches into its view models as if they had properties. It reads `paymentConfirmationViewModel.loading`, `cartDetails` and `isEnabled`. On `basketViewModel` it reads `basketResponse` and `basketLiveData`, on `paymentModeViewModel` it reads `selectedCardToken`, and on `mReceiptViewModel` it reads `loading`, `receipt` and `failure`. Those view models now publish that state through functions such as `getLoading()`, `getBasketResponse()`, `getCartDetails()`, `getBasketLiveData()`, `getSelectedCardToken()`, `getReceipt()`, `getFailure()` and `isEnabled()`. That mismatch is the whole problem. Nothing about the screen's logic is wrong; it just no longer matches the API it depends on.

I could put property-style members back on the view models so this fragment keeps working untouched. But the same shift is happening across the feature at once: the onboarding fragment, the base payment fragment, the product scanning fragment and the bus QR code fragment all move to calls like `getLoadingData()`, `getSelectedPaymentMethod()`, `setFragmentTag(...)` and `setInStoreMode(true)`. Adding shims would mean two ways to read the same state. So I update the call sites to use the accessors directly and leave every condition exactly as it is. `paymentModeViewModel.selectedPaymentType` is still read as a property here, and I leave it alone.

Behaviour has to stay identical, so I need these accessors to be plain reads. `getBasketResponse()` is now called many times in `initializeFromBasket`, `applyBasketResponse`, `submitPayment` and the savings update, where before there was one field read each time. If it had side effects or built a new object, the order-history checks could drift.

The same goes for `getLoading()` and `getBasketLiveData()`: they must hand back the same LiveData instance on every call. The replay path when `launchedFrom != 1` reads `getLoading().value`. The error branch in `observePaymentData` reads `getLoading().value` again after observing it. The fresh-basket path reads `getBasketLiveData().value` twice, so different instances would break it. I'll confirm that in the view models.

A few quirks have to survive untouched. A null `basketId` or `orderTransactionId` still becomes the text "null" through `toString()`. Only an explicitly empty item list triggers `fetchBasket()`. After `setBasketResponse(null)`, `applyBasketResponse` sees a null response and skips the totals. The `getLoading()` observer is still attached to the fragment lifecycle on every `submitPayment` call. One spot still passes `basketViewModel.basketResponse` as the argument to `getBasketLiveData().n(...)`. It probably still resolves if the getter is reachable with property syntax, but it needs a look so it reads the same way as the rest.

For testing, the main check is that the module builds alongside the other migrated fragments. Beyond that, I'd pin down three things. First, with a non-null basket response the screen enters order-history mode: it sets the subtitle and order id, pushes the response into the basket LiveData, and never submits payment. Second, with a null response and an empty cached item list it fetches the basket, while a null cached value applies nothing. Third, a non-fresh launch replays the cached loading value into `paymentResponse` with the loader hidden. I'd also check that the completion sound, vibration and success or pending toasts are gated on `isEnabled()`, and that the receipt observers still toggle progress and show the receipt or the no-receipt dialog.